The location observers enable the map's "my location" layer through an unclearly named helper, a.a from y.a.a.a.v0.m.l1, with no hint of what it does. Each caller should read plainly as turning on my-location for its activity's map. The behavior should stay exactly as it is now.

Right now, when the map is ready and the my-location button is not yet enabled, this observer turns the button on. It then calls a.a(activity, activity.map, true), which probably enables the my-location layer. The name tells a reader nothing. The same call appears in several other location observers and listeners, always as (activity, map, true). I could add a comment at each call site, but a shared helper in app.util named setMyLocationEnabled says more. Making it an extension on the activity reads naturally as activity.setMyLocationEnabled(activity.map, true) and keeps the argument order. Its body still needs a check that it performs the same permission-guarded map.isMyLocationEnabled call as before.

Every file that imports y.a.a.a.v0.m.l1.a has to switch to the new import, including the ImmediateReservationActivity observer, which fetches its map through getMap. The surrounding guards stay untouched: the isMapReady check, the button-enabled check and the marker creation. A test should show that on the first location update with a ready map, both the button and the my-location layer are enabled. It should also show that a missing permission does not crash the helper.